The editor pane and editor panel types have moved packages. This file still imports EditorPane from com.lorvoria.editlive.ui.text and EditorPanel from com.lorvoria.editlive.java2.editor, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file reaches the pane through com.lorvoria.editlive.ui.text.EditorPane and the panel through com.lorvoria.editlive.java2.editor.EditorPanel. Other callers have been importing EditorPane from several different places (ui.text, ui.editor, java2.editor). Those are now being consolidated on com.lorvoria.editlive.ui.pane.EditorPane, a class that extends LorvoriaEditorPane. EditorPanel is now imported from welmefen.app. I will update just these two imports and leave the rest of the import block and the class body alone. The other imports here, such as TableUtils, TableGrid, BidiUtils and LorvoriaTableModel, keep their current packages.

The risk is behavioural, not textual. The new EditorPane is an empty subclass of LorvoriaEditorPane. Any method this file calls on the pane therefore has to exist on LorvoriaEditorPane or one of its supertypes. I will check that, along with the methods it calls on the relocated EditorPanel. A clean compile is the main test. Existing table and bidi tests that touch this code should still pass unchanged.